The PA tracing handler leaks state across calls. After a traced call from a PD, the transaction entry keyed on the server thread's name stays in HashCoopTrace, so a later call on that pooled thread can look like part of the old transaction. Also, when the pre phase fails on a direct call with no trace parameter, the handler drops one of the caller's real parameters. Both should stop.

Right now PaTracingHandler's pre phase writes the step into HashCoopTrace under the current thread name plus "cooptrace_id_transaction_pa" and never marks that it made the entry. The test teardown quietly removes the ExampleFramework.SERVER_THREAD key, which hides the leak. The catch block in the pre phase always copies all but the last element of inParams, on the assumption that the PD added a trace parameter at the end. A direct call has no such parameter, so it loses a genuine argument. I will put a marker in the bag only when the thread had no entry before this call, so the post phase clears only entries this call created. I won't clear unconditionally, because an entry that already existed belongs to an outer call on the same thread. How the post phase reads the marker still needs a look. In the catch, I will drop the last element only when it is named "cooptrace_id_transaction_pa_param". I also need to guard against null params, an empty array and a null last element.

For the tests, I am removing the server-thread cleanup from teardown and instead asserting that the key is null after the call. I am also adding a case where a direct call with one parameter goes through a pre chain that fails, and the result must still carry exactly one parameter.